A watermark picture set on a document does not appear in page mode. The page paints as if no watermark were set, so a user who inserts an image and marks it as the watermark sees a blank page area where the image should be. The watermark should be drawn on each page, centred horizontally on the page, behind the text, so documents with watermarks look right on screen.

The test setup inserts a picture file, makes it the watermark with TerSetWatermarkPict, and repaints in page mode with PaintFlag set to 4. It then looks for the frame whose flags include 0x200000, which I take to be the watermark frame, and samples the back buffer at that frame's centre. The sampled point lies below the three lines of text, where only empty page should be, so a white pixel there means the watermark did not paint. The cause probably sits in how frames are built for a page, or in how a frame flagged as watermark is painted. That path still needs a look: the frame may never get created, or it may be created but skipped when drawn.

I mean to fix this in the frame and paint code rather than paint the picture on its own inside PaintTer, so the watermark keeps its place in frame order behind the text. The frame should be centred using half the section's page width, PgWidth on TerSect1, minus LeftMargin, both turned into screen pixels with TwipsToScrX. The test holds that centre to within 2 pixels and requires the pixel there, offset by TerWinOrgX and TerWinOrgY, to be non-white.